The prompt-kind constants in PromptScreen have names that do not match what the prompts do. NEW_VERSION_AVAILABLE_PROMPT opens the "add contact" prompt. DENIAL_MESSAGE_PROMPT asks for a mobile number to add. DEFAULT_TEXT_PROMPT edits the public display name, and ABOUT_NICK_PROMT (misspelled) changes the status text. Anyone reading ScreenTask, CommunityController or the tests is misled about which screen is opened or checked. The constants should be renamed to describe each prompt's real purpose, everywhere they are referenced. Numeric values and behaviour must not change.

Today PromptScreen defines a set of int constants, and each one selects a prompt kind. The constructor switches on them to pick the title, label and input constraints. The command handler switches on them again to decide what to do with the entered text. The values themselves are fine, but most of the names describe something else. Kind 7 sets the title to ADD_CONTACT with an ID label and then creates a Contact2, yet it is called NEW_VERSION_AVAILABLE_PROMPT. Kind 8 is titled SEND_MESSAGE_TO and opens a chat, yet it is called REGISTRATION_FAILED_PROMPT. Kind 34 adds a contact by phone number but is called DENIAL_MESSAGE_PROMPT. Kind 40 edits the public identity display name but is called DEFAULT_TEXT_PROMPT. The others are just as misleading: CHAT_GROUP_NAME is really a room alias prompt, GROUP_INVITATION_NAME_PROMPT renames a contact, PLAIN_PROMPT adds by messenger ID, and INVITATION_PROMPT sends an SMS. ABOUT_NICK_PROMT is both misspelled and wrong.

The cause is simply names that drifted from, or never matched, the switch branches. I want every name to say what the branch does, taken from the title string it sets. That gives ADD_CONTACT_PROMPT, SEND_MESSAGE_PROMPT, STATUS_TEXT_PROMPT, ROOM_ALIAS_PROMPT, RENAME_CONTACT_PROMPT, ADD_BY_NUMBER_PROMPT, PUBLIC_IDENTITY_PROMPT, ADD_BY_ID_PROMPT and SMS_INVITATION_PROMPT. GET_NICK_PROMPT, ANONYMOUS_INVITATION_PROMPT, PARAMS_PROMPT and AUTHORIZATION_MESSAGE_PROMPT keep their names. I am not auditing whether those fit in this pass, though they deserve a later look.

I considered replacing the ints with a typed enum or a class per prompt. This code targets javax.microedition, so an enum is probably not available at that language level, and splitting the class would change behaviour paths. A pure rename keeps every value identical: 7, 8, 12, 32, 33, 34, 40, 42 and 44 stay the same. Callers that compare getKind() or pass numbers therefore see no difference. Both switch statements keep the same branch grouping, including the fall-through that lets 7, 42 and 34 share the contact-creation path, and the kind check that sets mobileNumber only for the number prompt.

One edge case is worth noting. ScreenTask maps both case 7 and case 35 to the same kind, so both become ADD_CONTACT_PROMPT. CommunityController then maps ADD_CONTACT_PROMPT back to previousScreenID 35, ADD_BY_ID_PROMPT to 42, and ADD_BY_NUMBER_PROMPT to 34. I keep that mapping exactly as it is and only swap the identifiers. In the same way, the ternary in the constructor that picks between ADD_BY_MESSENGER_ID and ADD_CONTACT must still test the by-ID kind.

Every reference has to move with the rename, or the build breaks. That covers the constructor calls in ScreenTask, the getKind comparisons in CommunityController, and the tests that build a PromptScreen directly, DialogsTest and ContactsTest. I still need to search the project for any other use of the old names, including reflection or string lookups, before I finish.

No new test logic is needed, because behaviour does not change. The existing tests are what should pin it down. addContactPromptSendsTheEntry and emptyIdAsksForOne should still construct the add-contact kind and get the same results, the entry being sent and the EMPTY_ID_ERROR dialog respectively. If they compile and pass against the new names, the rename kept the mapping from kind value to behaviour intact.